Logging out from the More screen always shows "Erfolgreich abgemeldet", even when the logout fails. That tells users they are signed out when they may not be. The screen should show a failure message whenever the logout does not succeed.

The current LogoutTask in MoreAc calls UpmoveApiGateway.getInstance().logout(MoreAc.this) in doInBackground, throws away whatever comes back, and returns null. onPostExecute then always shows the success toast. Since logout yields a result, probably a success flag given the new tests call gw.logout(app) directly, the task can pass it through. I'll change the AsyncTask's result type from Void to Boolean, return logout's value from doInBackground, and in onPostExecute pick between "Erfolgreich abgemeldet" and "Abmelden fehlgeschlagen".

I'm not adding a separate error callback or catching exceptions around the call. The gateway already reports the outcome, and the AsyncTask result is the obvious place to carry it to the UI thread. One edge case needs a look: if logout can hand back a null Boolean, unboxing it in the ternary would throw. I need to confirm that it returns a primitive boolean. A test should drive the logout long-press on a list row and assert the text of the latest toast against the test server, covering both success and failure.